The article-forward screen does not build against the current project. Its base presenter and view imports point at an mvp package that no longer matches the shared base classes. The view-binding fields it reads are not the ones the layout generates. Its network call is chained through single-letter methods such as m, g, d and a, with scheduler objects named i.a.s.a and a. The screen should compile again and read like the other screens: move the request off the main thread, deliver the result on the main thread, and tie it to the activity's lifecycle.

ArticleForwardActivity imports BasePresenter and BaseView from com.brametec.planner.ui.mvp. The other screens being updated alongside it all move to app.planner.core.ui.base, so this one should point there too. In initView it reads binding.toolbar and binding.messageEditText. The generated binding probably names those views layoutToolBar and sendEditText, because of their ids in the layout, so those references need to change. I still need to check the layout's ids to confirm that. The comment saying binding is only assigned by getViewBinding before initView stays true.

The getArticle chain is m(i.a.s.a.a()), g(a.a()), d(RxLifecycleUtil.bindLifecycle(this)) and a(observer). Its arguments are single-letter names with no clear meaning. Going by argument position, and by how the same pattern is rewritten elsewhere, this is subscribeOn on the io scheduler, observeOn on the Android main thread, `as` with the lifecycle binder, then subscribe. I'll write it that way and import Schedulers and AndroidSchedulers from io.reactivex. The stray import of i.a.l.b.a goes away. I considered adding a shared transformer, but the other files inline the same four calls, so I'll stay consistent with them. I keep BaseObserver and its onFailure/onSuccess bodies untouched, so the error and success handling stays the same.

The checks that matter here are that the module compiles with these imports, and that the toolbar title "文章转载" still appears. Entering a URL and pressing the send button should still call getArticle, and the result should be handled on the main thread. If the activity is destroyed mid-request, the subscription should be dropped rather than delivered.